The presenter field in the manager profile screen is still called mUserProfilePresenter, though it holds a ManagerProfilePresenter. The registration password screen has the same kind of leftover: a field named after the SMS code presenter. These names mislead anyone reading or extending these screens. Rename the fields to match their presenters, and keep the screens working exactly as they do now.

ManagerProfileActivity declares an @InjectPresenter field, mUserProfilePresenter, of type ManagerProfilePresenter. Its presenters binder refers to the same field in three places. The inner binder class is mUserProfilePresenterBinder. The name string "mUserProfilePresenter" goes to the PresenterField super constructor, with PresenterType.LOCAL and a null tag. The bind method assigns to target.mUserProfilePresenter. The binder cannot find the field on its own: the name string and the assignment must match the activity field exactly. So if I rename only the field, the binder stops compiling, and the string would then point at a field that no longer exists.

The plan is to rename the field to mManagerProfilePresenter across the whole activity. That covers the reviews click listener, the favorite click listener and onBackPressed. In the binder I rename the inner class, the instance created in getPresenterFields, the name string and the assignment in bind. The presenter type, the null tag and the presenter class stay as they are. The registration password screen needs the same treatment: its field and binder change from mRegistrationSmsCode… to mRegistrationPasswordPresenter. I should still search the project for any other use of the old names, such as tests or reflection. A test should check that the binder's name string equals the activity's field name, and that bind fills that field.